The fragment view binders are written against a local `binding` package's `ViewBinder` and `ViewFinder`. They should bind through ButterKnife's own internal binder and finder types, matching the `butterknife.Unbinder` they already return, so the binders work with the ButterKnife library the app uses.

VideoTgFragment$$ViewBinder imports `binding.ViewBinder` and `binding.ViewFinder`, and its `bind` method takes a `ViewFinder`. Yet it already returns `butterknife.Unbinder` and uses `findRequiredView`. The binder contract and the finder type therefore come from a different package than the rest of the binding machinery. I point the imports at `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and change the `bind` parameter type to `Finder`. The body stays as it is, since it already calls `findRequiredView`. A missing id still fails the bind, as the class comment says.

The same swap is needed across the sibling binders. Most need only the imports and the signature. BlogFragmentPagerArticle and CategoriesFragment also call `findView`, which I replace with `findRequiredView`. BlogFragmentPagerArticle's `ClickListener` becomes `DebouncingOnClickListener`, and CategoryBlockItem's `Utils` moves to `butterknife.internal.Utils`. I probably need to check that nothing else still imports the `binding` package. A useful test inflates each layout, binds it, and asserts that a missing required id throws.